The singleton in garteto.network called NetworkState is misnamed. It mostly persists goods and gift records to a JSON file on external storage and flushes them in the background. Give it a name that says it is a local store, so callers and tests read correctly.

NetworkState's own doc comment says it is a file-backed store. It holds "goods" and "gifts" in a JSONObject and writes it out on a background writer. It also reports device connectivity through isOnline(). Callers such as EasterGiftTask, SpinUsedCallback and ParrotRepository use it only to load, save and flush. The name makes readers think of a network layer. I'm going with LocalStore and keeping it in the same package. I'm not moving isOnline() out into a separate class: that would be a behavioural refactor, and this should stay a pure rename.

Every reference has to move together: the class, its constructor and getInstance, the Log.w tag, the ParrotRepository javadoc, the callers in BirdGame, AudioHolder and RouletteDialog, and the tests. In this test, BasketTest checks that getGiftRecord(player.userId) is non-null after the basket tap, and the import has to follow the rename. The assertions themselves stay as they are, so they still confirm that a gift record is stored after claiming.